The texture-based camera view no longer matches the shared base view, the recorder or the shared config types. It still uses old names for the encoder, the shot settings, the zoom controller, the preview-size type and several base-class hooks. It also posts tasks for detaching and for after-preview work that are never defined in the class. The view should build again against the current APIs and keep its behaviour: stopping when detached, resetting the preview after a configuration change, reporting that the preview is ready, taking and broadcasting screenshots, and letting callers set a filter together with a colour effect.

This view calls many things that have been renamed or reshaped around it. It reads the preview size through CameraHelper.PreviewSize, while the rest of the code now uses CameraConfig.PreviewSize. It drives an `encoder` through setTextureId, setHardwareEncoding, setSharedContext, isRecording, isBusy and encodeFrame. It keeps shot state in `env.shotPending`, `env.shotPath`, `env.shotQuality`, `env.shotWidth` and `env.shotHeight`. It talks to `zoomController` and posts to `cameraHandler`. The base class now declares an abstract `updateOrientation()`, uses `zoomHandler`, and clears `faceBitmap` in clearFaceOverlay. Because of that, `updateDisplayOrientation` becomes `updateOrientation`, `recycleBitmap` must release `faceBitmap` and not `bitmap`, and the zoom calls move to `zoomHandler`.

Some references point at nothing. `onDetach` posts `detachRunnable` with a 300 ms delay, and both camera-open paths post `afterPreviewRunnable`, but this class defines neither. `onConfigurationChanged` posts an `orientationRunnable` 50 ms later, while the class already has `restartAction`, which refreshes the renderer and the orientation. I'll point the configuration change at `restartAction` and not add a second runnable that does the same work. I'll define the detach task to send `MSG_STOP_RECORDING` to `handler`, so a view that stays detached ends the camera and the recording. I'll define the after-preview task to call `scheduleCheck()`. That keeps both delays as they are: an immediate post at first open and 1000 ms after reopening.

On the recorder side I'm moving to `recorder`. The old calls map to setColorSpace(-1), setSwitchOption with the hardware-encoding setting, setEglContext, isRunning, isPreparing and queueFrame. Surface teardown calls `recorder.uninitializeTransmit()` on the handler, and surface destruction calls `prepareStop()` where it used to call releaseRecorder. Opening the camera goes through `configureCamera()` instead of configurePreview, setConfig and updateRecordParameters. The display orientation there comes from `getDisplayRotation()`, the same method refreshCamera's path uses. When the preview starts, the view calls `onPreviewStarted()` and `RecorderManager.notifyPrepared`, matching what the surface-based view does. Restarting the preview calls `onStopped()`, and `isViewPrepared` returns `faceDetectionActive`, the same flag that decides whether face detection restarts after a reopen.

For screenshots, `outputConfig` takes over from `env`. `isEnabled`/`setEnabled(false)` replace the pending flag, and `path`, `quality`, `width` and `height` replace the shot fields. The broadcast becomes `createResultIntent`, sent with 1 and the file path on success or -1 and null on failure. The quality still goes back to 80 after every shot. The shot guard uses `isCameraAvailable()` and `previewRunning`, and the rotation check uses `isSwapped()`.

RecorderManager probably needs to set a renderer filter and a camera colour effect in one call, so I'll add an overload taking a filter id, an effect id and an alpha. It skips the renderer when it is null and always passes the effect id to the single-argument version. Other callers, such as the `refreshBeautify` rename RecorderManager now uses, still need a look to confirm this class provides what they expect.

Tests should cover these points. Frames reach `queueFrame` only while `recorder.isRunning()`, and a zero texture timestamp is replaced with `System.nanoTime()`. The shot callback sends the right result code, disables `outputConfig` and resets the quality to 80. A configuration change runs `restartAction`. Detaching sends the stop message after the delay. `recycleBitmap` recycles `faceBitmap` and nulls it. The colour-effect overload tolerates a null renderer.